The view-binding class for the tab/view-pager fragment layout, and its sibling binding classes, depend on an oddly named `ViewBindingRoot` interface and a lookup helper `c1_2.g` imported from a datastore protobuf package. This is unclear and fragile. The bindings should implement the standard AndroidX `ViewBinding` contract and use its child-view lookup, so they behave like ordinary view bindings and compile against the usual libraries.

Right now `FragmentTabViewPagerBinding` implements `ViewBindingRoot` from an unclear `viewbinding` package. Its `bind` path finds `tab_layout` and then `view_pager` through `c1_2.g(id, rootView)`, imported from `androidx.datastore.preferences.protobuf`. Nothing about a preferences-protobuf package suggests view lookup, and the argument order (id first) is unusual. The labeled `missingId` block records `id` before each lookup and breaks on null, so the first absent child is the one reported. I want to keep that behaviour exactly. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips to root first. I won't keep the helper behind a thin wrapper, because the standard call says what it does and drops the odd dependency.

The same swap has to happen in every sibling binding: explore tab, image, compose, record, my-gears, and probably others. One of them imports the interface from `aa` rather than `viewbinding`. Another uses `R.ViewIds` where it should use `R.id`, and that needs fixing too. A test should check two things: that a fully populated layout binds, and that a layout missing `tab_layout` fails naming `tab_layout`, with `view_pager` never looked up.